Camera panels in React Native cannot load their message list today: when a panel asks for its camera's messages, no native module answers. Panels should get back the messages the cloud keeps for that camera, such as motion alarms. The point is that users can see their camera's alerts in the panel.

ReactPackageProvider builds the list of React packages the RN host loads. It registers the camera message media player package, the country select package and many others, but nothing for the camera message list itself. The module that answers the message list call lives in the tyrctcameramessagemanager plugin package. That module is probably TYRCTCameraMessageManager, which reads the device id from the activity intent's EXTRA_DEVID. As long as its package is missing from the list, JavaScript never sees it. So I import TYRCTCameraMessageManagerPackage and add it to the list next to the media player package. Those two are related, so the order stays readable. The order otherwise probably does not matter.

Registering the package is not enough on its own. The module also needs the helpers it relies on: a JsonBridgeUtils.toWritableArray that turns a null list into an empty array, and the share and file-name helpers. The test should build the packages from ReactPackageProvider and find the camera message module among their native modules. It should seed the cloud with a message for one camera and open an activity for that device. The message list call should then answer with that message.